The blank-string check used across the splash and config code lives in a separate helper class, StringUtils2, apart from the main StringUtils helper. Callers should get that check from StringUtils, so there is one place for string helpers and the duplicate class can be dropped.

PlatformGroups guards its block lookup with StringUtils2.isEmpty(blockId). It reads groupPlatformIds only when the id is non-empty, and otherwise returns an immutable empty list. NativePlatformIndex.getPlatforms and ConfigContainer use the same StringUtils2 check to skip entries with a missing blockId, thirdPartyName, thirdPartyBlockId or appkey. StringUtils already holds the other text, permission and identifier helpers, but it has no emptiness check. So I give StringUtils an isEmpty that treats null or zero length as empty. I switch the import and the call in PlatformGroups, and do the same in NativePlatformIndex and ConfigContainer.

Behaviour has to stay exactly the same. Whitespace-only ids must still count as non-empty. I also need to check that StringUtils2.isEmpty has the same null and length semantics, and search for any remaining StringUtils2 callers before the class can go. A test should pin down that null and "" block ids give an empty list, and that " " is not treated as empty.